The two GameActivity methods that place a domino on the board's ends have misleading names, playOpponentCard and playOpponentDrawnCard. Both are also used for the local player's own drops and for networked moves. The names should say which end of the line each method plays to.

In this server activity, onCardAddedRight calls playOpponentCard(0, domino, false) and onCardAddedLeft calls playOpponentDrawnCard(0, domino, false). In both cases seat 0 is the local player dropping a tile, so "opponent" is simply wrong. The move handler does the same thing: case 1 calls playOpponentCard, case 2 calls playOpponentDrawnCard, and the code 1 or 2 encodes the right or left end. "Drawn" has nothing to do with what the second method does. I'm renaming them in GameActivity to playRightCard and playLeftCard so they match the onCardAddedRight/onCardAddedLeft callbacks and the 1/2 move codes. I'm not folding them into one method that takes a side parameter, because that would change call shapes across many files for no real benefit.

This is a pure rename. Arguments, return values, broadcastMove codes and the processTurn calls all stay the same. Every caller has to be updated together or the build breaks: SinglePlayerActivity, PlayOnlineActivity, MultiPlayerClientActivity, MoveQueueThread and the GameTableDriver test helper. The existing GameTableDriver flows should keep passing, which confirms that move code 1 still goes to the right end and 2 to the left.